Many list fragments start their loads with raw numbers for the dialog type: 0 for the initial load and refresh events, 2 for pull-to-refresh. Readers can only learn what those numbers mean from scattered comments, and the comments drift out of step with the calls. The call sites should say in code what each load shows, whether a progress dialog or nothing, so that they are readable and consistent.

In this fragment, updateData(int dialogType) is called with the literal 0 from initData() and from refresh() when the type is REFRESH, SHOW or TRADE_DATA_CHANGE. It is called with 2 from the pull-to-refresh listener. A comment explains that CommunicateTask decides what each value shows. The same pattern repeats in HoldingFragment, PickUpApplyFragment, RecordListFragment, TrustTradeQueryFragment, IssueTradeQueryFragment and IssueSpecAssignTradeQueryFragment. IssueTradeQueryFragment deliberately passes 2 from refresh() as well. The magic numbers are the only thing connecting call sites to task behaviour.

The Task class in gnnt.MEBS.IPostRepVOToUI.task holds the meaning of the dialog type, so I'll use named constants from it. Constants there are better than a local enum or per-fragment fields, because every fragment then shares one definition with the code that interprets it. On that basis, 0 maps to Task.DIALOG_TYPE_PROGRESS and 2 maps to Task.DIALOG_TYPE_NONE. I still need to confirm those constants hold exactly 0 and 2, so that behaviour doesn't change. The signature stays int, and I'm only adding the import. I'll keep each fragment's mapping exactly as it is, including IssueTradeQueryFragment's silent refresh. The existing comments still mention "type 2" and "0", so they could be tidied later. A test should check that initial and event-driven loads still show the progress dialog and that pulls show none.